The comments in the DAO implementations describe the transaction flow with short names like e(), G(), j(), h(), C() and l. These names appear nowhere in the code those comments sit beside. Readers cannot match the explanation to the calls that follow. The comments should name the real methods so the commit/rollback reasoning can be followed and checked.

In FeatureFlagsDao_Impl, the comments in insertAll, insertWithPrimaryKeys and the method that releases deleteByProgramStatement explain the transaction bracket. The code right below them calls database.beginTransaction(), setTransactionSuccessful(), endTransaction() and deleteByProgramStatement.release(_stmt). The comments instead say e(), G() and j(), which do not match anything in the file. The logic being described is right. The whole list is written inside one bracket, the success mark is reached only if no row throws, endTransaction() runs in finally, and the outer finally still releases the statement if beginTransaction() throws. Only the names are wrong, so I keep each sentence's meaning and swap in the real method names. I rewrap lines where a comment grows too long.

The same short names turn up in the javadoc and inline comments of the other DAO implementations and callables. I make the same edit in each: G() becomes setTransactionSuccessful(), j() becomes endTransaction(), e() becomes beginTransaction(), h() becomes release(), C() becomes executeUpdateDelete(), and l becomes insert. This is a comments-only change, so behaviour does not change. A build should still compile, and a grep for the old short names in comments should come back empty.